Tapping the header area on a beauty spell detail screen should take the user back to the beauty spell list. Today it opens a fresh list on top and leaves the detail screen open. Repeated taps pile up duplicate screens, and Back walks through all of them. The tap should return to the existing list without growing the back stack.

Right now the click listener on `rel_spell_beauty` builds an Intent for `BeautySpellsActivity` with no flags and calls `startActivity`. This activity never finishes. Every tap therefore pushes a new list instance above the detail screen, and a user who keeps browsing collects list/detail pairs on the stack.

Calling `finish()` alone would only work if the list is sure to sit directly underneath. Setting `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` is better: if a `BeautySpellsActivity` exists in the task, it pops everything above it and delivers the intent to that instance instead of recreating it. If none exists, for example when the screen was reached some other way, a new one starts as before.

The same pattern is repeated in the love, health, luck, money, spiritual and other detail screens, so those get the same flags. The comment needs rewriting too.

A test should open list, detail and header tap several times, then check that only one list instance remains and that Back leaves the list.